In the date-picker helpers of TransactionStatementFragment, the local formatter variable is named `df_medium_us`. That name suggests a US medium-style format, but the pattern is actually day/month/year. The misleading name should be replaced with a neutral, accurate one, consistent with the same cleanup in PositivePayChequeEntryFragment.

Each of the two date helpers in this fragment builds a Calendar, zeroes it with setTimeInMillis(0), and sets year, month and day. It then formats the resulting Date with a SimpleDateFormat using the pattern "dd/MM/yyyy". The local holding that formatter is called `df_medium_us`, which is wrong twice over. It is not a medium DateFormat style, and "dd/MM/yyyy" is not the US month-first ordering. A reader could easily assume the output is MM/dd, so I want the name to say only what the variable is.

I'll rename it to `dateFormat` in both helpers and keep the pattern, the Calendar setup and the returned string exactly as they are, so behaviour stays the same. A shared formatter or a constant would also work. But that goes beyond a rename, and SimpleDateFormat isn't thread-safe, so I'd rather not change how it is created here. The cheque entry fragment gets the identical rename so the two classes stay consistent. No new test is needed; existing date-string expectations should still pass.